Dialogs and settings pages show wrapped explanatory text through three different helpers with near-identical names and call shapes: WrappedLabel, WrappedText and WrappingLabel. That is confusing to maintain and invites inconsistent wrapping. All such hint or note text should go through one shared helper.

FingerprintDialog builds its intro and notes controls with WrappedLabel.create. Each call takes the text, a font (header font for the intro, note font for the notes), a wrap width of INTRO_WRAP = 500, and the content composite. Other screens do the same thing through WrappedText (CredentialsPage, also at 500) and WrappingLabel (PullConfigDialog and MergeChoiceDialog, at 400). All three take the same four arguments: text, font, width, parent. So the cause is plain duplication, and I can collapse them into a single HintLabel with that same create signature. Each call site then only changes its import and the class name.

In this file I swap the import and both create calls and leave the fonts, the shared INTRO_WRAP width and the GridLayoutHelper setup alone, so the intro and notes still break at the same width. The old helpers may have differed slightly in how they wrap or size. HintLabel probably needs to match whichever behaviour these dialogs rely on, and that still needs a look. Every remaining reference to the old classes has to move too, and the comment in CredentialsPage that names the helper should name HintLabel instead. A test should check that text passed to HintLabel.create wraps at the given width and uses the given font, for example that a long string at 500 pixels gives a control no wider than that.